The Koin core data module is hard to read and maintain because its bindings use opaque short type names such as `u`, `s` and `f_2`. The definitions registered under them have names that don't match what they build. Each binding should name the real library type and point at the definition that actually produces it, so the dependency graph is clear to anyone reading or changing it.

Right now CoreDataModule binds `u` under the "qApi" qualifier, `s`, and `f_2`, imported from packages whose names are unclear. It wires them to definitions called QApiDefinition, AppSettingsDefinition, PlaybackServiceDefinition, LifecycleHolderDefinition and ApiServiceDefinition. The definition objects that exist alongside are RestApiDefinition, RetrofitDefinition, MoshiDefinition, StreamDefinition and ScarletBuilderDefinition. RestApiDefinition already does `scope.get<Retrofit>(named("qApi"))`, so the qualified binding has to be Retrofit. MoshiDefinition returns Moshi, and ScarletBuilderDefinition returns Scarlet. So I'll bind Retrofit, Moshi and Scarlet by their real imports, and register each with the object that builds it. SubscriptionManager and SocketApi stay as they are.

For these objects to be passed as `definition =`, they need to be actual function types. I'm making each one implement `(Scope, ParametersHolder) -> T`, with `override operator fun invoke`. ScarletBuilderDefinition also needs an explicit Scarlet return type. Neighbouring code still uses cryptic calls, like the scheduler in RetrofitDefinition and the adapter factory in MoshiDefinition, and I'll move those to the real APIs in the same pass. A test should check that the module resolves: Retrofit only when the "qApi" name is given, plus ApiService, Moshi, LifecycleHolder and Scarlet.